The notification service's parameter decoders call NotificationData.deserialize on a sub-decoder, while every other nested struct in the same code, such as NotificationResources, is read through a decode entry point. Payloads carrying notification data should be decoded the same way as the other nested structs, so that all three methods agree on how a nested NotificationData is read.

Today three parameter decoders in NotificationService_Internal read a nested NotificationData by first getting a sub-decoder with decoder.D(offset, false) and then passing it to NotificationData.deserialize. These are the array loop over result.notifications, the non-persistent display params at offset 16, and the persistent display params at offset 16. Two lines later, the two display decoders read NotificationResources through NotificationResources.decode(decoder1). So NotificationData is the odd one out, and deserialize probably expects a different input, such as a whole message, rather than a sub-decoder. I want all three call sites to use NotificationData.decode, matching the pattern already used beside them.

I don't add an adapter, because the codebase's own convention is decode(Decoder), and an adapter would only hide the mismatch. Other callers of deserialize on NotificationData with a Decoder argument may exist elsewhere, and I need to grep for them. I also need to check that NotificationData has a static decode(Decoder) with the usual null and nullable handling. A test should round-trip each of the three params structs and confirm that notifications in the array case, and notification plus resources in the display cases, come back intact.